The hangman screen (and the ad banner code) set view properties with bare numbers such as 17 for centring and 0 for visibility. Readers need comments to know what these mean, and mistakes slip in easily. Replace these magic numbers with the named Android constants so the code reads clearly, while keeping the buttons and banner looking and behaving exactly as they do today.

In HangmanFragment the answer and choice buttons are centred by calling setGravity(17). A comment explains that 17 is Gravity.CENTER. The value is correct, but it is opaque, and the comment exists only to make up for that. The fix is to import android.view.Gravity and pass Gravity.CENTER in both the answer and choice view-holder setup. Gravity.CENTER has the value 17, so the compiled behaviour stays the same. I could write a small helper or a local constant instead, but the platform constant already says exactly what is meant, and it adds nothing new to maintain. The comment saying "17 is Gravity.CENTER" now restates the obvious. I'll probably leave it for now, or trim it separately. It does no harm.

The same cleanup belongs in AdManager. There setVisibility(0) becomes View.VISIBLE, and the container's setGravity(17) becomes Gravity.CENTER, with the matching imports. Other files probably hold similar literals and still need a look. The size ladder and the min-height branches keep their existing logic. This change only swaps literals for named constants. No behaviour should change, so there is little to test beyond a compile check. A simple UI check could confirm that the letter buttons still show centred text and that the banner container is still visible and centred.